On devices where the user grants only approximate (coarse) location, the location helper still asks the GPS provider for its last fix and subscribes to GPS updates. GPS needs fine location permission, so those calls probably throw and the setup fails. The GPS provider should be used only when fine permission is granted, and the network provider should keep working with coarse permission alone. Separately, the JSON location output can pair a latitude from one fix or provider with a longitude from another. Both values must always come from the same fix.

The setup path is guarded by a check that passes if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. Inside that branch it calls getLastKnownLocation for both GPS_PROVIDER and NETWORK_PROVIDER. The update registration does the same with requestLocationUpdates. The GPS provider requires fine permission, so an app holding only coarse permission gets into the branch and probably hits a SecurityException on the GPS call, before the network provider is even set up. I'll keep the outer guard as it is, since network is fine under either permission. The GPS calls get their own fine-permission check. For the initial read, a missing fine permission just yields a null gpsLocation, which initValues already has to handle because getLastKnownLocation can return null anyway. For registration, I'll skip the GPS requestLocationUpdates and still register the network listener.

The second problem is in how coordinates are read. getLat and getLon each take their own Common.currentTime() and run the same chain of rules. A fresh GPS fix wins. A stale GPS fix still wins if network is missing or also stale. Otherwise a fresh network fix is used, or network alone if GPS never arrived. The comment on getLon asks to keep the two methods in step so lat and lon share a source, but toJson calls them one after the other. If the GPS age crosses MAX_EFFECT_TIME between the two calls, lat can come from GPS and lon from network. A listener can also overwrite gpsLat and gpsLon between the calls, or while the decision is half made, because the listeners assign time, lat and lon as separate unsynchronized writes.

Rather than keep two copies of the rule and hope they stay equal, I'll pull it into one private select method. It takes the current time and the GPS and network values for a single coordinate. getLat and getLon become one-line delegations, so the rule can't drift between them. toJson then takes a single timestamp and calls select for lat and lon with that same time. Both values are then decided against the same gpsTime and networkTime.

A shared timestamp alone doesn't stop a listener from swapping the fix mid-read. So toJson does its two selects inside synchronized(this), and each listener writes its time, lat and lon inside synchronized(Geo.this). A reader in toJson then sees either the old triple or the new one, never a mix. The listeners are inner classes, so they lock on the outer instance to share the same monitor. The debug log after each update can stay outside the lock. I'm not adding heavier machinery like an immutable snapshot object. The fields are few, and a monitor covers the toJson case directly.

The selection behaviour must stay exactly as it is: same comparisons against MAX_EFFECT_TIME, `<=` for fresh and `>` for stale, and the same fallthrough to null when neither provider has a time. The doc comment on getLon should drop the keep-in-step warning, since there is now one implementation.

Tests should cover a few things. With only coarse permission, setup must not query or subscribe to GPS, and network updates must still flow. With fine permission, both providers must be used. The select rules need pinning for each branch: fresh GPS, stale GPS with stale or missing network, fresh network with stale GPS, network only, and nothing at all. At the MAX_EFFECT_TIME boundary, toJson must never emit lat and lon from different providers, and concurrent listener updates must not produce a mixed pair.